The Wi-Fi share screen test cannot reliably get its test file downloaded. Under Robolectric the device has no internet-capable network, so the download engine probably treats itself as offline. The downloads list may also not keep up with the engine unless a screen is showing it. The test should complete its download the way the app does in real use. It should also check that the share screen shows its QR code.

Right now the test waits for the engine to start, calls Downloads.add against a local HttpServer, then polls Downloads.state until that item reaches Status.DONE. The engine learns that it is online from NetworkMonitor. Robolectric's default network lacks the internet capability, so the engine probably never considers itself online and the item is never driven to completion. Separately, the items list in Downloads.state appears to track the engine only while some screen has registered itself, as the main screen does. A test with no main screen therefore may never see the status change.

I could shadow ConnectivityManager so that it reports internet capability. That ties the test to Robolectric shadow details, though. Setting Downloads.network directly to an online, unmetered NetworkMonitor.Net is simpler and feeds the engine exactly what the monitor would tell it. I'll call Downloads.screenShown before adding the download and Downloads.screenHidden in the finally block, next to stopping the server, so the screen count stays balanced even if the wait fails and no later test inherits a shown screen. Once the activity is up, the test should also pin down that qr_code_image is VISIBLE, and keep the existing PIN and 401 checks. While I'm in the tests, I'll drop the unused imports and redundant forms in sibling test files.